The shoe screens, such as the troubleshooting fragment and ShoeUiManager, now read a device's connection state through the dalnelia ConnectionStateProvider. They observe a LiveData of dalnelia's ConnectionState and check currentState. ConnectionStateManager still implements the older provider and state interfaces and hands out its own mutable state objects. Because of that, it cannot be set as the UI's provider or registered as the device manager's connection state callback. It should serve as both, so that a connect or a drop, together with its status, reaches the screens that watch a device's address.

Today ConnectionStateManager implements ConnectionStatesProvider and ConnectionState. It keeps a shared DefaultWrapper<DeviceConnectionState> and a per-address map of the same. connectionState(address) returns a Wrapper<DeviceConnectionState>. When the address is unknown, it first seeds the map with state 0 and status 0, then calls itself again. updateConnectionState fetches or creates the stored DeviceConnectionState and changes it in place: it copies state into previousState, then sets state and commandStatus. It writes that same object to both the per-address wrapper and the shared wrapper, and logs it through TaggedLogger under LogCategory.CONNECTION.

The callers have moved on. ShoeUiManager.connectionStateProvider and ShoeTroubleshootingFragment now expect com.ua.dalnelia.ui.connection.ConnectionStateProvider. The fragment observes the result with viewLifecycleOwner and reads change.currentState == 2. The device manager builder takes the manager through setConnectionStateCallback. So the class has to implement ConnectionStateProvider and DeviceCallback, and connectionState must return LiveData<ConnectionState>. DefaultWrapper can stay as the holder, since it probably is a LiveData underneath. connectionStates() loses its override because the new provider probably does not declare it, but I keep the method public. A test reads it, and other code may as well.

I also stop mutating in place. I could keep one stored object and patch its fields, but that gives every observer the same instance on every emission. An observer holding a previous value would then see it change underneath it, and the equality check in the test would be meaningless. So each update builds a fresh ConnectionState(address, state, status). The only thing previousState was still used for is the log line. I read it from the old value's currentState, falling back to 0 when there is none, and log a ConnectionState3 that carries address, state, previous state and status. The logging moves to DeviceLog.info with UaLogTags.CONNECTION.

Edge cases: the recursive seeding in connectionState still works, because updateConnectionState always puts a wrapper in the map before returning. The shared wrapper still holds whichever device was updated last, whatever its address. Setting value on a LiveData is probably main-thread only, so I need to check which thread the device callback fires on. I also need to check which DeviceCallback method carries the state and status, how it reaches updateConnectionState, and how the status is derived from the DeviceCallbackException it passes. Any other users of the old DeviceConnectionState fields, such as commandStatus or state, need updating to status and currentState.

The test wires the manager exactly as the app does, through DeviceManagerBuilder.setConnectionStateCallback, against a Robolectric shadow device. It checks that the initial value is 0, that a connect yields 2 with status 0, and that a disconnect with status 8 yields 0 with status 8. It also checks that the shared connectionStates() value equals the per-address value.